SimpleParameterValueFactory is littered with doubled casts such as (int[]) (int[]) value and (String[]) (String[]) array. They appear in both newValue dispatchers and in the two helpers that store 1D and 2D arrays on the simple value. The second cast does nothing. It adds noise, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether something subtle is going on. Please tidy these up so each array branch casts once, with identical runtime behaviour, overload selection and error messages.

Today the code dispatches on an array's component type and then converts the Object to the concrete array type before calling the matching method. It does this in four places. The newValue(Object) dispatcher picks a newValue overload. The newValue(Object, dimensions) dispatcher does the same with dimensions. One helper calls setInts, setDoubles and their siblings. The other calls setInts2D, setDoubles2D and so on. Each branch covers int, double, float, long, boolean, byte, short, String, EnumItem and EnumItemSet, and writes the cast twice, for example (double[]) (double[]) value.

The outer cast acts on an expression whose static type is already double[]. It is an identity conversion, so it compiles to nothing and has no effect at runtime. The inner cast does the real work. It turns the statically-typed Object into the array type and throws ClassCastException if the type does not match. Here it never fails, because the branch condition has already compared getComponentType() with the primitive or reference class. Why the doubling exists is unclear. Either way it is pure noise, and a redundant-cast inspection flags every one of these forty lines.

I am keeping exactly one cast per call. Dropping both is not an option. The call sites depend on the static argument type to pick the right newValue overload, or to satisfy the parameter type of setInts and the others. Without any cast the argument would stay Object and either fail to compile or bind to the generic newValue(Object), which would recurse. Keeping the inner cast preserves overload resolution exactly as it is. I also thought about a larger rework, such as a lookup table from component class to function, or a switch over types. That would change how the code reads and how it fails for no gain here. This task is cleanup, so the if/else chain stays as it is.

One edge case is the reference arrays. For String, EnumItem and EnumItemSet the test is compType == X.class, which is an exact match. A subclass array would not reach those branches, so the single cast cannot fail there either. The fallthrough paths do not change. The 1D newValue falls through to the code after the array block, which the comment says is also reached for unsupported Array2D component types. The dimensions variant still throws "unsupported type: " with the value's class. The setter helpers still throw "unsupported array component type: " or "unsupported 2D array component type: " with the component type. Null handling happens wherever getClass() is called before these lines, and that code is untouched.

Nothing else should need to change. The edit keeps the same static types at every call site, so callers and the overloads they bind to stay the same. I still need to grep the rest of the class, and the project, for any other doubled casts this sweep misses, so the warning count actually falls.

For tests I want a round trip for each supported component type through both newValue dispatchers. I want to check that the right overload runs, seen through the produced value's stored type and contents. I want the same coverage for the 1D and 2D setter helpers with a small dimensions array. One test should pass an unsupported array, such as char[], and assert the existing exception message on the paths that throw. If those tests already exist, running them unchanged is the main check that behaviour is identical.